The drawing board's tests only check that a stroke is drawn and recorded for undo, that the page buttons turn pages and that clear empties the board. Two visible behaviours have no coverage. One is that the SVG picture named by the uboard.svg property actually appears on screen. The other is that drawing a lasso around a shape selects it and that dragging then moves it. I want tests for both, so that a regression in SVG display or in lasso selection and moving is caught. The existing drawing test should keep working.

Today the test class has one test, drawsTurnsPagesAndClears. It writes a tiny toy.svg into the cache dir, points the uboard.svg system property at it, builds MainActivity with Robolectric, creates the surfaces for R.id.sv and R.id.drawView, and idles the main looper. The @After method clears the property. The SVG is an empty 8×8 element. That is enough to open the board, but it draws nothing, so it cannot show that the picture is displayed.

Both new tests need the same opening steps, so I will move them into a private static start() that returns the activity, and have drawsTurnsPagesAndClears call it. I will give the SVG a filled rect so it has real content. A picture with nothing in it would make a displayed-picture check weak.

For the SVG test I take R.id.image and wait until its drawable is a PictureDrawable. Loading is probably asynchronous, so I use the existing until helper from StubServers rather than checking once right after setup. I also assert that the image view's layer type is View.LAYER_TYPE_SOFTWARE. PictureDrawable generally needs software rendering, and that setting is easy to drop by accident.

The lasso test is harder. The board draws its lasso path and selection frame through the surface holder's canvas. Robolectric's FakeSurfaceHolder probably returns no usable canvas from lockCanvas, so the drawing code would either skip or fail on null. I will add a shadow of SurfaceView, extending ShadowSurfaceView, whose holder returns a Canvas backed by a 1080×1920 ARGB_8888 bitmap from both lockCanvas overloads. It overrides getHolder and getFakeSurfaceHolder so that start()'s surface creation still goes through the same holder. I apply the shadow with @Config on this test only, so the other tests keep the stock behaviour. Changing the production board to cope with a null canvas is not the goal here. The test should run the real drawing path.

In the test I create a RectView, 60×40 at (50,50), register it in BoardState's child views and add it to the frame layout. I click btn_select and feed touch events to the draw view through a small helper that obtains a MotionEvent, dispatches it and recycles it. The lasso goes down at (20,20), moves around a square out to (300,300) and lifts at the start point, so it fully encloses the shape. I assert that both the shape's isSelected and SelectionHelper.isElementSelected are true. Then I press inside the shape at (80,70) and drag to (110,110). The offset of (30,40) should leave the shape at x 80 and y 90, and I check that with a small tolerance.

One edge case is that SelectionHelper holds static state that outlives a test. If I leave the selection active, later tests in the same JVM may probably behave differently. So the test ends with a tap far outside at (900,1500) and idles the looper for 300 ms, in case the deselect runs on a delay. BoardState is a singleton too. Whether the shape added to its child views needs clearing between tests still needs a look, though the existing drawing test probably already copes with BoardState's state.